The splash screen's path when the ad request fails has no test coverage. If the ad API cannot be reached, the app should still move on from the splash to the login search screen and not hang. This path should be covered so that a regression there gets caught.

The startup tests in StartTest already cover the splash when an ad is shown. One of them launches with an ad and expects LoginRegisterActivity next, and it checks that "loading_adver_show_time" is counted. Nothing covers the case where fetching the ad fails. That is a real condition on bad networks. Probably the splash waits on that request before navigating, so an unhandled error there could leave the user stuck on the splash.

I want a test that breaks the request without mocking the HTTP layer. The simplest way is to point ApiConfig.apiBaseUrl at a loopback port where nothing listens, so the connection fails fast. Then I launch SplashActivity with a plain Intent and assert that the next started screen, within the 5000 ms wait the other tests use, is LoginSearchActivity. ApiConfig.apiBaseUrl is static, so it probably needs resetting between tests; AppTest setup should be checked for that.